PostScheduleActivity still passes bare integers for view visibility and list orientation. Calls like setVisibility(0), setVisibility(4) and setVisibility(8), plus LinearLayoutManager(this, 0, false), only make sense with a comment nearby explaining what the number means. The divider decoration's orientation argument is also a bare 1. This makes the screen hard to read and easy to break when someone edits one of these spots. Please express these values using the framework's named constants. How the screen looks and behaves must not change at all.

Right now PostScheduleActivity sets visibility with raw ints everywhere. The recommend icon gets 0 or 4 depending on whether getAuthRecommendFlag() equals "21". The part-time label and the direct label get 0 or 8. The three tag TextViews in jobHeader get 0 when their tags exist. The code only explains these numbers in comments, such as "VISIBLE (0) ... otherwise INVISIBLE (4)". The RecyclerView setup works the same way. rvTitle uses LinearLayoutManager orientation 0 and rvContent uses 1 with reverseLayout true. The divider decoration's last argument is also 1.

None of this is a runtime bug, because the numbers match the platform values. The problem is readability and fragility. A reader has to know the mapping or trust the comment. Someone editing the icon row could easily swap a 4 for an 8 and collapse the row instead of keeping its space.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. For the layout managers I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Each constant has to match the integer it replaces, so behaviour stays identical. I must keep INVISIBLE for ivRecommend and GONE for tvPartTime and tvDirect. The comments explain that difference on purpose: the icon keeps its space, the labels take none. The reverseLayout flags stay the same, false for rvTitle and true for rvContent, and only the orientation argument becomes named.

The divider needs a little care. Its last argument is 1, and the orientation of the list it decorates is vertical. DividerItemDecoration here takes a context, a colour resource and dipLinear before that argument, so it is probably a project class and not the AndroidX one. I should check its constructor to confirm that the last parameter really is an orientation. If it is, passing LinearLayoutManager.VERTICAL (value 1) keeps the value and states the intent. If that class defines its own orientation constants, those would be the better choice. I could also reach for RecyclerView.VERTICAL, which has the same value. Using the LinearLayoutManager constants keeps the file consistent with the rvContent setup just above.

The file needs an import of android.view.View if it doesn't already have one. LinearLayoutManager is already constructed here, so its import exists. The comments that spell out the numeric meanings become partly redundant. I'll leave them for now, because they still explain why INVISIBLE versus GONE was chosen and why the list is reversed.

Nothing here changes logic, so a test only needs to pin down that behaviour is preserved. It should check that ivRecommend is INVISIBLE, not GONE, when the flag isn't "21". It should check that tvPartTime and tvDirect are GONE under their false conditions. It should check that the tag views become VISIBLE when tags are present. It should check that rvTitle's layout manager is horizontal and not reversed, and that rvContent's is vertical and reversed. A quick manual look at the screen would also confirm the divider still renders between content rows.